The 32-bit timer mode has three problems. When the clock pin is released, the mode still remembers it, so a later clean-up can release a pin that another module has taken since. Typing an invalid hex reload value such as a malformed "0x…" entry throws instead of being ignored. Choosing "32 Bit" when the next timer cannot be taken over still records 32-bit in the initializer, even though the timer stays 16-bit. The mode should forget released pins, keep the previous reload value on bad hex, and record only the bit mode actually in effect.

I start with pin release. In the handler for a deallocated pin, when the pin's name in the using module contains TIMER_CLOCK_PIN, the code calls setClockPin(pin). That stores the pin being released as the current clock pin. The comment even says it is "stored again". The mode then still believes it owns that pin. If another module such as OC1 takes T2CK afterwards and this mode runs cleanUp, clean-up probably releases whatever clockPin holds, which would take the pin away from its new owner. The fix is to set clockPin to null at that point. The alert handling stays as it is: ALERT_ID_NO_CLOCK_PIN is cleared and raised again when the clock source is TMR_CLOCK_OPERATION_ENABLE or the gating still needs the pin.

Next is the reload value. For TMR_RELOAD_VALUE_CHANGED, input containing "0x" goes to Long.parseLong on the text after the prefix, in base 16. Malformed hex throws NumberFormatException and nothing catches it, so the edit fails partway. I could validate the text up front, but parseLong is already the authority on what counts as valid. So I will catch NumberFormatException around the conversion and fall back to initializer.getAdditionalSettingOption(TMR_RELOAD_VALUE), the value already stored. The setAdditionalSetting and computeTimerPeriodInSecs calls after it then run with an unchanged value, which is harmless. Decimal input is still passed through unparsed, as before.

Then the bit mode. When "enabled" arrives, the code only requests the next timer module (TMR plus instance number + 1) and sets MAX_PERIOD_VALUE_32B if canTakeOverModule returns 0. Otherwise the timer probably stays 16-bit, unless this mode already holds that module; the surrounding branches need a look to confirm. Even so, the initializer option TMR_BITMODE_OPERATION is always set from ve.getValue(), so it can read "enabled" while the model and period limit are 16-bit. Rather than adding another branch to mirror each outcome, I will write the option from model.getUseBitMode() as "enabled" or "disabled". The model flag is what setBitMode and the period calculation act on, so the stored option can no longer drift from it.

The viewer also needs a small change. It remembers lastPeriodValue so it can restore a rejected entry. Its String.replace on "L" discards its result, so the remembered value can keep any "L". After the period field is filled with the upper-case hex text, lastPeriodValue should be set to that text, so a restored value matches what the field shows. That matters here because a refused 32-bit switch leaves the display at the 16-bit limit.

For tests, the clock case should add T2CK to the manager, choose it, release it, call pinDeallocated, and check that the no-pin alert is raised. It should then let OC1 request T2CK, run tmr2.cleanUp(), and assert that T2CK is still unavailable. For bit mode, a fresh manager with TMR2 alone should, after clicking "32 Bit", show T32 as "disabled" and the period label "0xFFFF". A bad hex reload entry should also leave the stored reload value unchanged.